The restart lambda for the top app bar layout is typed against the project's own placeholder names: LambdaBase, TwoArgFunction, Modifier2 and ChangedFlags. The Kotlin and Compose runtimes do not recognise these. As a result, the class does not line up with what the runtime expects of a restart lambda or a modifier, and it will not work with the sibling app bar lambdas that are moving to the standard types. It should extend and implement the standard Kotlin lambda types, hold a real Compose Modifier, and recompute changed flags through the Compose runtime helper. Argument order and flag handling must stay exactly as they are.

TopAppBarLayoutContent captures every argument of a top app bar layout call so Compose can call it again on recomposition. It extends LambdaBase and implements TwoArgFunction. The three slot fields $actions, $leadingContent and $navigationIcon are TwoArgFunction, and $shape is a Modifier2. In invoke it forwards everything by position to TopAppBarLayouts._access$TopAppBarLayout_kXwM9vE. The first mask goes through ChangedFlags.updateChangedFlags after ORing in 1. The second mask goes through the same helper without that bit.

The problem is that none of these names is a runtime type. Anything that hands this object to Compose as a Function2, or passes a real Modifier into its constructor, has to go through types that only exist inside this project. The sibling classes SingleRowTopAppBarLambda, MediumTopAppBarLambda and LargeTopAppBarLambda are all moving to kotlin.jvm.internal.Lambda, Function2, Function3, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class stayed on the local names, it would be the one that no longer fits the same call sites.

I will do a straight type substitution with explicit imports. The class becomes Lambda implementing Function2. The three slot fields and their constructor parameters become Function2, and $shape with its parameter becomes Modifier. Both updateChangedFlags calls go to RecomposeScopeImplKt. I am deliberately not renaming the fields to match their parameters or reordering anything. The comment on the constructor says the invoke call forwards by position, so constructor order and call order must stay aligned. Any cleanup of names like $colors holding a TopBarArrangement is a separate job. The arity passed to super stays 2.

The flag arithmetic is the subtle part, and it has to survive unchanged. The first mask is ORed with 1 and the second is not. Adding the bit to the second mask, or dropping it from the first, would change which parameters Compose treats as forced. The slot types only change their declared interface, not the objects they hold. Still, TopAppBarLayouts._access$TopAppBarLayout_kXwM9vE probably needs its parameter types updated the same way so the call still resolves. That, and any code that constructs this class, still needs a look. The composer parameter here is ComposeContext, while the sibling classes are moving to androidx.compose.runtime.Composer. I will leave it as it is for now, but whether it should follow is worth checking.

A test should build the lambda with known arguments and call invoke. It should then check that the layout function receives each value in the same position, the first mask with bit 0 set before the update, and the second mask without it. It should also confirm that the instance is accepted where a Function2 is expected.